The subscribe-clue creation screen gets its "brand > series > model" label from a general car-brand navigation helper. That text formatting belongs with the clue filter pages, not with brand navigation. The screen should read its label from a clue-specific place, and it should show the same label as today.

Today CreateSubscribeClueActivity builds the brand label with CarBrandHelper.getClueFilterResult(carBrandSeriesInfo) and sets it on tvCarBrand. The method name already says it serves the clue filters, yet it lives in a class named for brand navigation. I am moving that formatting into a small ClueFilterUtils class in the same lib.navigation package, so the call keeps the same shape. The new version starts with the brand name, or an empty string when there is none. It appends " > series" only when seriesId is non-zero and the name is non-empty, and " > model" under the same rule for the model.

I am not keeping a forwarding method on CarBrandHelper. Other callers of CarBrandHelper.getClueFilterResult probably exist, so I still need to search the project and point each one at the new class. Only then can the old method go or stay.

In this activity the change is just the import and the single call. A test should pin down the label for three cases: brand only, brand plus series, and all three levels. It should also cover a zero id that comes with a non-empty name, where that level must be left out.